Our bottom-sheet show listeners expand the sheet by passing a bare literal 3 to BssidProvider.setSheetState. Nobody reading the code can tell what state that means, and it could silently drift from the library's real value. The call should name the intended expanded state explicitly.

DatePickerSheetListener takes the parent of multiLayoutBinding.rootLayout and, when that parent is not null, calls BssidProvider.setSheetState(view, 3). The same magic number appears in the other dialog show listeners: DeletePassKeyShowListener, the DialogShowListener variants, ConsentDialogShowListener and BottomSheetShowListener. The literal hides its meaning. The Material bottom-sheet library already defines the expanded state as BottomSheetBehavior.STATE_EXPANDED, so I reference that constant rather than adding a local one. A local constant would duplicate the library's value and could go out of sync with it.

This is a readability change only. The constant should be the same value 3, so behaviour stays identical, including skipping the call when the parent is null. I need to add the BottomSheetBehavior import in each touched file. A test should confirm that showing the dialog still leaves the sheet expanded when the parent exists and untouched when it does not.